When toggling a prescription for refill, a failure while updating the request flag is not handled. The completable has no error path, so an exception can surface as an unhandled Rx error and crash the app. The failure should go through the presenter's normal error handling instead.

Right now showPrescription runs the reminderRepository use case with an UpdateRequest built from the item's name and selected state. It applies the completable schedulers and subscribes with only this::showRefillSuccess. With no onError consumer, any error from the repository goes to RxJava's global error handler. That probably crashes the app rather than showing the user anything. The fix is to pass an error consumer to subscribe that hands the throwable to handleError. That is presumably the presenter's existing error path, so the user sees the same feedback as for other failures.

I'm adding the second argument rather than wrapping the chain in onErrorComplete. Swallowing the error would leave the UI thinking the refill succeeded. The disposable still goes into getDisposables(), so cleanup is unchanged. A test should make the use case emit an error and check that handleError is called, that showRefillSuccess is not, and that nothing reaches the global Rx handler.